Dismissing the info points dialog leaves its feature-details observer attached to the host activity's lifecycle. Reopening the dialog stacks observers, and stale ones keep updating a dismissed dialog and hold onto it. Each dismiss should stop all further updates to that dialog.

In onCreate the dialog registers a FeatureDetailsObserver through LiveDataExtensionsKt.onChange, using the stored lifecycleOwner. That owner is the activity, not the dialog. dismiss() only nulls lifecycleOwner, which stops later onCreate calls from registering but does nothing about an observer already attached. So the LiveData keeps delivering to a dismissed dialog until the activity is destroyed, and each new show probably adds another observer. I could tie the observer to a lifecycle owned by the dialog, but keeping the activity owner and cleaning up explicitly is the smaller fix.

In dismiss(), while lifecycleOwner is still set, I call getFeatureDetails().removeObservers(lifecycleOwner). I guard on viewModel$delegate.isInitialized() so a dialog dismissed before its view model exists does not create one just to clean up. I also update the onCreate comment. A test should show, then dismiss, then post feature details and check the observer does not run, and should check that dismissing before onCreate does not fail.